The OTP verification screen's binding class, the second variant that uses a ConstraintLayout root, holds typed references to every view in its layout. Today nothing can create one from the layout, so screens that want it still have to look up each view by hand or cannot use it at all. I want the class to be created the same way as other view bindings: inflated directly, or bound to a view that already exists. If a required view is absent, it should fail clearly and name the missing ID. Several sibling binding classes need the same treatment.

Right now `OtpVerificationBinding2` implements `ViewBinding`. It has its fields, a constructor and `getRoot()`, which returns `rootView`, but it offers no way to be built from `R.layout.otp_verification2`. Nothing ties the class to its layout resource or to the IDs inside it. The sibling bindings (`OtpVerificationBinding`, `PhoneLoginBinding`, `OtpFormBinding`) have the same gap. I am closing it in each of them in the same style, so callers use one pattern everywhere.

I am adding two static entry points. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates with `attachToParent` false, so the parent can still supply layout params. It calls `parent.addView` itself only when asked, then hands off to `bind`. `bind(View)` resolves each required child through `ViewBindings.findChildViewById`, keyed by its resource ID. I use a labeled block, `missingId`, with `break` instead of a throw after every lookup. That gives a single failure path: read the resource name of the last `id` tried and throw a `NullPointerException` with "Missing required view with ID: " plus that name. The other option is for every screen to call `findViewById` itself, which spreads the null checks around and loses the clear message. That is exactly what a binding class exists to avoid.

This needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The lookups cover 28 IDs, from `country_picker` through `state_flipper`. The root is cast to `ConstraintLayout` before the constructor is called, so the layout's top element has to actually be a ConstraintLayout. Otherwise `bind` fails with a cast error rather than the missing-ID message.

The point I have to be most careful about is argument order. The constructor takes all 28 views positionally, and many share a type: several `ConstraintLayout`s, several `MaterialTextView`s, several plain `View` dividers, and three `LinearLayoutCompat`s. A swapped pair would still compile and would silently wire, say, `timer_layout` into the field meant for `otp_layout`. Some local names also don't match their IDs: `form_layout` is read into `bodyLayout5`, `body_layout` into `footerLayout7`, and `footer_layout` into `formLayout8`. Names like `worth_layout` and `buyingText8` are unclear. I need to check the constructor's parameter order and field names against each lookup, not trust the local names.

There are a few edge cases. Calling `inflate` with `attachToParent` true and a null parent will throw from `addView`, as in the sibling classes. Every view is treated as required, so any layout variant (landscape, other qualifiers) that omits one of these IDs will make `bind` throw. The layout XML for each configuration probably needs a look to confirm all 28 IDs exist with matching view types, and in particular that the `OtpEditText`, `CountryCodePicker`, `ViewFlipper` and `RecyclerView` entries are declared as those classes.

A test should inflate `otp_verification2` and assert that every field is non-null and that each one has the expected ID. Checking the ID is what catches a positional mix-up between same-typed views. It should also check that `getRoot()` returns the inflated root, and that `inflate` with `attachToParent` true adds the root to the parent while false does not. Finally, binding a view tree that lacks one ID, for example `hint_divider`, should throw a `NullPointerException` whose message names that resource.